The participant list's overflow menu has two problems. Its "remove participant" item may not appear in the app language the user picked. The second of its two click paths probably crashes or fails to open. Both paths should open reliably and show the item in the chosen language.

Both branches of the click listener build a PopupMenu anchored to the holder's menuButton. Each first calls ContextUtils.prepare on the adapter's context, then reads R.string.remove_participant. The other screens now use ActivityHelper.applySavedLocale, which applies the language saved under "Language" in the "Myapp" preferences before inflating anything. This listener should use the same call, so the menu text follows the same saved language as the rest of the app and doesn't rely on a separate helper. Whether ContextUtils.prepare has any other callers still needs a look.

Case 1 also casts its view-holder argument to ParticipantViewHolderAlt. Case 0 casts to ParticipantViewHolder, and both branches take a ParticipantAdapter. The holders that adapter creates are probably ParticipantViewHolder, so the Alt cast would fail at runtime. I'll cast to ParticipantViewHolder in both branches and leave the menu construction as it is. A test should open the menu through both action codes, check that neither branch throws, and check that the item text matches the saved language.